The feed area has cards for news, releases and Twitter, but none for YouTube. Users should see a YouTube card in the feed that shows the jurisdiction's channel data and videos. Today the app cannot create the view model such a card needs.

FeedComponent already builds the Twitter use cases and view models by hand. It pulls shared objects from singleton, such as the request helper and config factory providers, and wraps each use case with singleton.useCase. The YouTube card needs a view model that depends on a data-loading use case. That use case needs channel, account and video repositories plus the current jurisdiction. So I add a factory for the use case and one for the view model in FeedComponent, following the Twitter pattern rather than setting up a separate component. The repositories share one RequestHelper and one ConfigFactory instance. The jurisdiction comes from a FetchJurisdictionUseCase built on the jurisdiction repository exposed by requestCreation.

Two other places also need changes. AppViewModelComponent has to map YoutubeCardViewModel to the new factory, or the view model cannot be resolved. AppSingletonComponent has to register YoutubeModuleConfig next to the other module configs. A test should check that resolving YoutubeCardViewModel through the view model map returns a working instance. It should also check that the module config list includes the YouTube config.